SongColumns, like many value classes in the project, compares fields through a project-local Objects2 helper. Across files that helper is called as equal, areEqual or isEqual, which is inconsistent and adds a private dependency. Equality checks should go through the Kotlin runtime's standard null-safe helper instead.

SongColumns.equals currently returns true for the same reference. Otherwise it checks that the argument is a SongColumns and then compares titleIndex, artistIndex, albumIndex and durationIndex in a nested chain of Objects2.equal calls. The indexes are nullable, so each comparison has to treat null equal to null. Other classes reach the same helper under different method names, so there is no single entry point. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument equality check. I want to switch to it everywhere rather than tidy up Objects2, which would keep a duplicate helper alive.

The change here is small: import Intrinsics and replace the four calls one for one, keeping the nested structure and the order of fields. I still need to confirm that Objects2.equal has the same semantics, meaning null-safe and delegating to equals, so that behaviour does not shift. The many sibling classes need the same edit. After that I should check whether Objects2 has any callers left. A test should pin down that two instances with matching null and non-null indexes are equal, and that a difference in any single field makes them unequal.